The sub-label built for each table row keeps growing. New text is appended to whatever ATT_AttSousLibelle already holds, so rows can end up with dates, places and details repeated or carried over from earlier entries. Each row's sub-label should show only its own date, place and detail.

Right now the sub-label is assembled by repeated setValeur calls on mWD_ATT_AttSousLibelle, each using opPlus on its current value. First comes the date formatted JJ.MM.AA when WDAPIDate.dateValide accepts it, then " - " and the place, then " - " and the cleaned detail. Nothing resets the attribute before the first append. So whatever the attribute holds when this block runs becomes a prefix. That is probably the previous row's sub-label, or an earlier run on the same row. That stale content is the accumulation problem.

The simplest fix is to set the attribute to an empty string just before the date check and leave the append chain alone. Building the text in a local variable and assigning it once would also work, but the existing code and comments are already written around appending to the attribute, so one reset is less churn. I'll also adjust the comment to say the sub-label is emptied first. The cases to test are a row with no valid date but a place, which should still start with " - " and nothing before it, and a row with neither a valid date, a place nor a detail, which should end up empty rather than keeping old text. A test should fill several rows in a row, or refill the same row, and check that each sub-label matches only its own fields.